Recovery details on impacts and incidents currently always use the default date and cannot be switched to the booking date. Some installations need recovery details to be dated by book date instead. Operators should be able to opt in through a configuration property, monitor.impactDetail.useBookDate. The current behaviour stays the default when the property is missing or not "true".

ConfigDataProperties holds each setting in a lazily loaded, volatile static field. Every field is nulled in the reset block, so a configuration reload reads it again, and a static getter fills it from configData on first access. The code has no setting that tells the recovery detail handling to use the book date, so that behaviour cannot be turned on per installation. I follow the same pattern the incident toggles use, such as incidentMultiuserUpdateEnable. I add a Boolean field, clear it in the reset method, and write a getter that trims the property to null and treats only a case-insensitive "true" as enabled. A missing, blank or other value therefore becomes false, which keeps today's behaviour.

The getter returns booleanValue() but is declared Boolean, so callers get an autoboxed value that is never null. The field name and the property key ("impactDetail") differ, which may be confusing, but I keep the key consistent with the monitor.* settings. The recovery detail code that reads this flag also has to change, and that probably lives in other files. A test should check that the default is false, that "TRUE" with whitespace gives true, and that a reset forces the property to be read again.